Emitting into a checked flow collector from inside coroutineScope or withContext (or any other scope-style coroutine) is wrongly reported as a concurrent emission. The check should treat those nested scopes as the collecting coroutine itself, because they cannot actually emit concurrently.

ConcurrentEmissionCheck compares the Job in the emitting context with the Job that was seen on the collect side. When they differ, it walks up the parent chain for as long as the current ancestor is a ScopedJob, and stops when it reaches the expected parent, null, or any other Job type. If the walk does not end on the expected parent, the emission is flagged. The coroutines created by coroutineScope and withContext are probably not ScopedJob instances, so the walk stops at the first such Job and a legitimate emission gets rejected.

These builders are implemented as ScopeCoroutine in kotlinx.coroutines. Its internal package is not visible to normal callers, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I am checking against ScopeCoroutine<*> rather than listing each builder, because it covers all scope-style coroutines, and whether any of them still produce a ScopedJob needs a look. If nothing else uses ScopedJob after this, it can probably go. Tests should show two things: emitting inside nested coroutineScope and withContext is accepted, and emitting from a launch child, whose Job is not a ScopeCoroutine, is still flagged.